In the network callbacks, the raw response body is held in a variable named just `s`. That says nothing about what it holds, and the same generic name appears across many activities. Give it a descriptive name, so the code reads more clearly when people trace how responses are logged and parsed. Behaviour must not change.

In MokaoListActivity, both StringCallback.onSuccess handlers (the paperExam one and the paperSign one) take response.body() into a local `s`. Each logs it with Log.e and passes it to App.gson.fromJson, into paperExamBean or TongBean. The name hides the fact that this is the raw JSON text. The same pattern shows up in other activities too, such as MokaoOnlineListActivity and QuestionDatikaListActivity4. In CiviPaperQuestionActivity, the variable is also fed to new JSONObject. So I rename it to `json` everywhere, all at once, to keep the project consistent.

This is a rename only. The log tags, the try blocks, and the empty catch that leaves the list as it was on a parse failure or null bean all stay exactly as they are. I keep the redundant toString() calls as well, so the edit carries no behaviour risk. There is no new behaviour to test. A compile check and a quick run of the exam list and the sign-up flow should do. I should also grep for any leftover `s` references inside the edited callbacks, since a missed one would not compile.